The application-level Dagger component is still typed as LorvotroDaggerComponent throughout the fragment injection code, including MessageSubcomponent. Everywhere it is held, the field and parameter are called appComponent, and the docs describe it as the application-level holder of repositories, preferences and analytics. The type name says none of that, which makes these injectors harder to read. The type should be called AppComponent in every field, constructor and static provideAnalytics call that uses it, so that name and role match. Injection behaviour must not change for any fragment or dialog.

MessageSubcomponent keeps a public final appComponent field typed LorvotroDaggerComponent. Every constructor takes it as the first argument, one constructor per fragment type from CertificateFragment through DranoLinFragment. In inject, each case sets fragment.analytics through the static LorvotroDaggerComponent.provideAnalytics(appComponent) rather than through a field on the component. The Javadoc on the field already calls it the application-level set of providers for repositories, preferences and analytics. Only the type name is out of step.

That mismatch is the whole problem. Nothing is broken at runtime, but a reader meeting LorvotroDaggerComponent has to work out that it is the app component, while the field, the parameters and the comment all say "app component". I want the type to say so too: AppComponent. This file already uses MainActivityInjector for the activity-level component, so the activity side needs no change here.

I could keep the old type and add a thin AppComponent subtype or wrapper that forwards to it. I don't want that. provideAnalytics is static and is called through the type name, so a wrapper would need its own forwarding static. Both names would then live side by side, and it would be unclear which one new code should use. A straight rename of every use is simpler and leaves one name. The declaration itself also has to be renamed, and I still need to look at where it lives.

Nothing else in MessageSubcomponent moves. Each constructor's pairing with its case in inject stays as it is, including the DranoLinFragment constructor's id that has no case label and relies on the default branch. The casts of toolbarPolicyProvider to ToolbarActionablePolicy or ToolbarMenuPolicy stay, as do the memoized view model providers and the factory methods. The fragment.analytics assignment keeps the same argument, just reached through the new type name. I must not touch the case ids or casts while editing these lines, because the comments warn that changing one side without the other makes inject cast to the wrong type.

Other injectors hold the same component, so I have to update them all in one go, or the build breaks. That covers MainFragmentComponent2, BradaVelChildInjector, DialogMembersInjector, SwitchingInjectorFactory and SwitcherMembersInjector. Each has the appComponent field or constructor parameter, and most have the static provideAnalytics call. Some of them also still type the activity-level component as ActivityComponent. DialogMembersInjector, for example, casts target back to it in the NpsDialog case. For consistency I'll move those to MainActivityInjector, keeping the cast target and its comment in step. Other files probably reference the old name as well, such as whatever builds these injectors, so I'll search the whole project for any leftover LorvotroDaggerComponent.

The compiler is the main check: with no references to the old name left, everything must build. Beyond that, a test should inject one fragment per case in MessageSubcomponent, plus the default path via DranoLinFragment. It should assert that analytics is non-null and the same instance provideAnalytics returns for that component. It should also confirm the toolbar policy casts still succeed, so any accidental edit to a case or constructor pairing shows up as a ClassCastException rather than slipping through.